PageViewFragment still calls the old helper names `ChatMemberUtils.setMembers` and `SnackbarUtils.show`, which the utility classes have apparently renamed. The fragment needs to use the current names so the team mention list and the document-saved snackbar keep working unchanged.

Right now `showTeamsList` passes the collaborator list to `ChatMemberUtils.setMembers(mentionAdapter, list)`. `showSnackbarMessage` calls `SnackbarUtils.show(turnView, resId, 0)`, choosing `R.string.document_saved` or `R.string.document_not_saved` from `isSuccess`. The utility APIs now seem to expose `reloadMembers` and `showSnackbarFromResId` instead. The new names suggest a refreshing reload and a string-resource-specific snackbar overload. So I am updating these two call sites rather than adding compatibility aliases in the utilities. This is a plain rename at the call site. The arguments stay the same, including the adapter, the list, the view, the chosen resource id and the trailing 0.

I still need to check that `reloadMembers` takes the same adapter and list types. I also need to confirm it replaces the adapter contents rather than appending, since repeated `showTeamsList` calls would otherwise duplicate mentions. Likewise I need to confirm `showSnackbarFromResId` reads the final int the same way the old `show` did. Other callers of the old names elsewhere probably need the same update. A test should pin down that calling `showTeamsList` twice leaves the adapter with only the latest members. It should also check that each `isSuccess` value shows the matching message.